The course detail screens reach the video player's retry button and progress bar through static members and clean up with `Jzvd.resetAllVideos()`. The player library now exposes these per player instance, so these calls no longer match its API. Each screen should attach its retry behaviour (fetching a fresh video URL) to its own player. Playback should be fully released when the user switches course or leaves the screen.

Today this activity sets the retry click listener through `JzvdStd.mRetryLayout`. That treats the retry view as class-wide, so the last screen to configure it wins. When the user moves to another course from the dialog handlers, and again in `onDestroy`, the activity calls `Jzvd.resetAllVideos()`. The sibling course detail activities do the same and also toggle `Jzvd.progressBar` statically. The player API probably now keeps `mRetryLayout` and `progressBar` on each instance, and `releaseAllVideos` is the matching teardown call. The cleanest fit is to go through `jcVideoPlayerStandard`, which each screen already holds. Keeping a static path would leave one listener shared by every player, which is the coupling the library has moved away from.

The same swap has to happen in every course detail activity, including the progress bar calls where they exist. In `SpecifiedLearningCourseDetailsAgainActivity`, the comment saying the retry listener serves every player becomes stale and needs updating. The course-switch paths still take `courseDetailList.get(0)` after releasing videos; the release must not depend on that list. `onDestroy` still releases `mediaPlayer` unconditionally here, and I leave that as is. A test should check three things. Tapping retry on this screen's player calls `getNewVideoUrl`. Switching course from either dialog stops the old video before the new one loads. Destroying the activity leaves no video playing.